When a call ends and a new call starts right after, the new call can find the old media session still marked as initialized. This happens because teardown runs in the background. The new call then skips setting up its own session and fails. A new call should always start with a fresh session.

Right now CallManager.stop() starts an anonymous thread to tear down the native WebRTC resources, so it returns before those resources are released. Both activities decide whether to set up a session by checking PeerSession.getInstance().initialized. If a call starts, or is answered, while that teardown is still running, the flag can still read true. Setup is then skipped, and the old session gets torn down underneath the new call.

I could make stop() synchronous, but its callers probably rely on it returning right away. So I'll keep the thread in a volatile static and add awaitStop(), which joins it. If stop never ran, the field is null and awaitStop returns at once. If the thread has already finished, join returns immediately. An interrupt is caught and printed, not rethrown. Both start paths need to call awaitStop before checking initialized.

A test should end a call, start the next one immediately, and check that setup runs and that the old teardown does not hit the new session.